Text rendered with the sprite font misbehaves in three ways. Word wrapping ignores the final character of the last word when deciding whether it fits, so a line can overflow its width. When the first word is already too wide, wrapping can emit an empty line before it. In coloured text, a colour range ending on a space never hands over to the next range, so later ranges come out the wrong colour. Tab stops also land in the wrong place when text is not drawn at the origin. Wrapping, colouring and tabs should all behave as documented.

In the wrap loop, when no later break character exists, `i3` is set to the last index and the candidate is measured with `str.substring(start, i3)`. That drops the last character from the width test, and the comment even says so. The result is a final word that can push a line past `width`. I want to keep `i3` as the index that `end` moves to, because the emitting step still uses `end + 1`. I'll measure up to a separate end position instead: `i3` itself when a break character exists, so the break character stays out of the test as before, and `str.length()` when none does. Also, when the first candidate overflows, nothing has been accepted yet. Then `end` is below `start` and `str.substring(start, end + 1)` is at best an empty piece, so I'll only emit when `end >= start`. The "overlong run still emitted on its own" behaviour stays.

In the draw loop, `k` moves through `colorRange` six values at a time, but only inside the non-null glyph branch. A null glyph (a space) that falls on a range's last index never advances `k`, so every later range is skipped. I'll apply the same advance check in the null branch and update the comment to say the range advances whether or not the glyph is drawn. For tabs, `xo` is set to `x + offset*tabWidth`. Elsewhere `xo` only accumulates advances, so it is probably an offset that gets added to `x` at draw time, which would count `x` twice. I'll set it to `offset*tabWidth`, but the draw call needs a check to confirm it.

Tests should cover four cases. A last word that fits only without its final character must wrap. An overlong first word must produce no empty piece. A range ending on a space must colour the next range correctly. A tab drawn at nonzero `x` must land on the same stop it reaches at zero.